Several views build layout params from the bare numbers -1 and -2. They rely on a comment saying those mean MATCH_PARENT or WRAP_CONTENT. The numbers are hard to read and easy to get wrong. We want the named ViewGroup.LayoutParams constants used in their place, with no change to how anything is laid out.

In LiveTeaBottomBar, the scale bar setup builds its MarginLayoutParams as (-2,-2), with a comment explaining that -2 is WRAP_CONTENT. The same pattern shows up in the homework factories, where the error view height is set to -2. It also appears in several activities and views that add children with (-1, -1) for MATCH_PARENT. Nothing is broken. The issue is readability: a reader has to trust the comment, and a typo between -1 and -2 would pass silently. I will use ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and drop the comment, since the constant already says what it means. The bottom margin, the gravity and the index 0 insertion stay as they are.

ViewGroup is already referenced in this file for MarginLayoutParams, so it needs no new import. Some of the other files do need it added. Because the constants have the same values as the literals, behaviour cannot change. There is nothing new for a test to cover beyond the file still compiling and the scale bar appearing as before.